Saving an inspector v2 measurement that already exists in the `inspector_v2_measurement` table fails with a constraint error instead of being stored. Saving the same measurement again, for example after its name, date, interval or square count changes, should overwrite the stored row so users keep the latest data.

Right now the insertion adapter's query is an INSERT OR ABORT into `inspector_v2_measurement`. When `consecutive` is 0, the nullif turns it into NULL and SQLite assigns a new key, so fresh rows go in fine. But when the caller passes an existing nonzero `consecutive`, or probably when a unique constraint such as one on `id_measurement` is hit, SQLite aborts the statement and the insert throws. Re-saving a measurement therefore fails. Changing the conflict clause to OR REPLACE makes the same insert call act as an upsert. I prefer it to OR IGNORE, which would silently keep stale values, and to making every caller decide between insert and update.

REPLACE deletes the conflicting row and inserts a new one. Any child tables that reference this row with cascading deletes would lose their rows, so those foreign keys still need a look. The returned row id may also differ from before. A test should insert a measurement, insert it again with the same key and changed fields, and check that no exception is thrown, exactly one row remains and it holds the new values.